The keyboard's instrumented tests leave two user-visible paths unguarded. The first is the "switch input method" panel in the keyboard's settings. Beside the nine-key and full-keyboard choices, it has a button that should open Android's own keyboard picker, and nothing checks that this request actually reaches the system. The second is the pinyin candidate flow, which no test covers at all. When the dictionary offers words, they should replace the top bar's tools. Tapping one should commit it to the editor, and the tools should come back afterwards. A regression in either path would currently go unnoticed.

The existing test `nineKeysPickedInSettingsAreKeptOnTheNextStart` opens the settings, taps "切换输入法", clicks `cl_nine_kb` and checks that the nine-key layout survives a restart. It never touches `iv_switch_input_method`, so the call into the system picker goes unverified. Robolectric gives no direct counter for `showInputMethodPickerFromClient`. The base class therefore needs a helper that registers our service as an installed input method and wraps the system's IInputMethodManager in a proxy. That proxy counts picker requests and forwards every other call as before. The setup test can reuse the same helper for step 2 of the guide. In this test I capture the counter before the tap and assert it reads exactly 1 after clicking the switch icon. The test then continues with the nine-key pick, so one test covers both sides of the panel, and I rename it to say so.

For candidates, the real dictionary is a problem: its store probably only opens on x86_64, so running it would make the test depend on the host. Instead I feed the twenty-six-key view the same result it would receive for "nihao". I call its `wordsListener` directly with two `DictBean` words, 你好 and 拟好. That exercises everything downstream of the lookup without the native store.

The assertions should pin down the visible contract. While candidates exist, `topBar` is not shown. The visible RecyclerView inside `inputView.candidatesBar` contains "你好", and tapping it writes exactly "你好" into the editor. Once nothing is left to pick, `topBar` is shown again. I filter for the RecyclerView that `isShown`, because the bar may hold more than one list and I don't want to depend on their order. The test needs imports for `assertFalse` and `DictBean`.